The download queue processor no longer fits the download manager module it lives next to. The worker it drives now exposes a different data source, notification manager and download manager, and the processor still calls the older helpers and logs through an unclear logger that the rest of the module does not use. It should work against the worker's current collaborators and log through Timber like the worker does. Its behaviour must not change: files download in order, stopped workers start no new work, and domain errors, cancellations and retries produce the same worker results as today.

Today the processor pulls the queue with `getQueuedFiles()` and loops over it. It checks `isStopped` before the download URL request and again after it. It shows a notification with `showBookNotification`, takes the URL from `license.getDownloadUrl()` and the headers from `authHeaders`, and writes the outcome into `queueRef`. Logging goes through `d_2.a.b`, whose purpose is unclear from its name. The progress helper and the URL helper are imported from a bare `extensions` package. None of this matches what the worker now offers. The worker's fields are public and typed as `DownloadManager`, `DownloadLocalDataSource` and `DownloadProgressNotificationManager`, and it logs through Timber.

The cause is a one-sided migration. The worker and `DownloadFileJob` already use the new APIs. `DownloadFileJob` now calls `fileDownloader.download` with `element`, `reporter` and `isStopped`. The processor is the piece left speaking the old vocabulary. So the fix is to rename call sites and leave the control flow alone.

I could wrap the new APIs in adapters that keep the old names, such as a `getQueuedFiles` shim or a `handleDownloadError` alias. That would only keep two naming schemes alive in the same module, and the worker has clearly committed to the new ones. Concretely, the queue comes from `downloadQueue()`. The notification call becomes `updateTextNotification(file.isbn)`. The URL is read through the `getDownloadUrl` extension from `com.jalvolin.downloadmanager.extensions`, which in the new form is a property rather than a call. Error reporting goes to `handleDownloadException(exception = e, downloadFile = file)`. The progress log uses `progressPercent()`. I am dropping the `.toInt()` on the assumption that it already yields a whole number, and I should confirm its return type so the log still prints a clean percentage. Every `d_2.a.b` call becomes `Timber.d` with the same message text.

The edge cases are in the catch block, and they must survive unchanged. A `JalvoLinDomainException` is reported at once and sets the result to failure. A `CancellationException` is not reported and sets success. Any other exception retries while `runAttemptCount < 5`, which covers attempts 0 to 4. From attempt 5 on it fails, and only at that point does it call the error handler, so retried attempts stay silent. That check compares `newStatus` against `ListenableWorker.Result.failure()` by equality, and I leave it as is. Both `isStopped` checks still `break` the loop. Each successful file still overwrites `queueRef` with success, so the last file processed decides the result.

Elsewhere, the worker's `startJobs` has to build this processor instead of the old `DownloadQueueWorker`. The worker already imports `app.download4.DownloadQueueProcessor`, so that part is probably in hand. `DownloadUrlRequest` reads from the worker too, probably `bookLicenseRepository`, and needs a look to make sure it uses the renamed fields. `chaptersRepository` is gone from the worker, so nothing here may reach for it.

A test should pin down the result mapping with a fake worker. With two queued files that both succeed, the result is success and the notification is updated for each isbn. A domain exception gives failure and exactly one `handleDownloadException` call. A cancellation gives success with no report. A generic exception at attempt 4 gives retry with no report, and at attempt 5 gives failure with one report. Setting `isStopped` before the loop means no URL request is made. Setting it after the URL request means no download starts.